The tinting helper in DrawableTinter is cluttered with long runs of Filler.pad(0) and Filler.pulse() calls in tintWithColor and applyTint. They add noise and per-call overhead, and they make the actual tinting logic hard to read. Please strip them so both methods do only their real work. Tint results and return values must stay exactly as they are today.

Today tintWithColor calls Filler.pad(0) and Filler.pulse() a few times before delegating to applyTint with ColorStateList.valueOf(color) and PorterDuff.Mode.SRC_IN. applyTint wraps and mutates the drawable through TintCompat, sets the tint mode and tint list, then runs a long fixed sequence of Filler calls before returning drawable1. Neither method reads a result from Filler. The calls take constant arguments and sit after the meaningful work or before the delegation, so they probably have no effect on the returned drawable. I still need to confirm Filler has no side effects anything depends on. Other files are getting the same cleanup of Trace and Padding calls, which fits the view that these are pure noise.

The simplest fix is to delete every Filler call. The tinting path stays exactly as it is: wrap, mutate, set mode, set list, return. If Filler is imported explicitly here, that import goes too. A test should check that tintWithColor returns a mutated wrapper whose tint mode is SRC_IN and whose tint list is the single supplied color. It should also check that applyTint passes through whatever list and mode it is given.